In the chat screen, hardware keys other than BACK, such as volume, do nothing, because the activity swallows every key event. Tapping or long-pressing the search header row, or any position outside the current list's range, can crash with an index error. Non-BACK keys should behave normally, and taps on non-item rows should be ignored.

At its end, dispatchKeyEvent returns true unconditionally. The comment there says so: every key is consumed and none reaches super.dispatchKeyEvent. I want only BACK consumed there, and all other keys handed to super.dispatchKeyEvent. I am keeping the existing BACK handling and only changing the fallthrough return. I could move the BACK logic into onBackPressed instead, but that reshapes more code than this fix needs.

Both lists carry a search header at position 0. The click handler for main_head_major and main_head_draw subtracts one and indexes majorBeanList or drawBeanList with no check. A tap on the header gives index -1, and a footer or stale position can overrun the list. I am adding a guard for position below 1 or above the list size, and returning early when it fails. The long-click path decrements position first, so its bounds are 0 to size minus one, and it returns false so the event is not claimed. That long-click path only reads majorBeanList. Whether it should also handle drawBeanList still needs a look. Tests should cover a header click and long-click doing nothing without crashing, an out-of-range position, position 1 mapping to item 0, and a volume key reaching super while BACK stays consumed.